On the add-skills screen, skills a user already has only count toward the skill limit once their rows have been scrolled into view. If those skills sit further down the list, the "skills remaining" counter is wrong and the user can pick more than the cap allows. Existing skills should count, and be reported as selected, as soon as the screen opens.

In `SkillsAdapter` the constructor sets up an empty `selectedLists`, the limit flag and the listener, and nothing more. Marking the user's own skills as selected probably happens only when a row is bound in the view code. A `ListView` binds only the rows on screen, so a user whose skills are at the end of the list starts with an empty selection. The remaining count then ignores those skills, and choosing a visible skill is allowed when it should not be. The fix belongs in the constructor. I will go through the full `list` once, match each entry against `userSkills` by name, set it selected, add it to `selectedLists`, and then call `OnSkillSelect` once so the screen shows the correct count from the start. Patching the row-binding code cannot help, because it still depends on which rows get drawn. Row binding can keep marking selection, since adding the same skill to a set again does nothing.

The listener now fires inside the constructor. The activity's callback should be checked to make sure it does not touch anything that is only set up after the adapter exists. For the test, I sign up, give the stored user three vehicle skills that sort to the end, and open the skills screen. I idle the main looper so the list lays out, then tap the first visible checkbox. The counter should still read "0 skills remaining", and after Done the profile should list exactly "With car", "With motorbike" and "With van".